The characterUri field on the health energy score document, and its builder setter, are labelled deprecated, but it is really an unstable schema field. Other data documents mark the same idea under several different names. It should carry the single shared not-yet-stable label so readers aren't misled.

Right now HealthEnergyScoreDataDocument imports unnamed.DeprecatedApi and puts it on the characterUri constructor property (with the @property: use-site target) and on the builder's characterUri setter. "Deprecated" tells a reader the field is on its way out. The intended meaning is that it is not yet a stable part of the schema. Sibling documents say the same thing with SchemaExperimentLabel, PropertyMarker, Marker, SchemaField or Keep2. I am moving all of them to one marker, SdkBetaApi, which targets PROPERTY and FUNCTION and has binary retention. It is a pure marker that nothing reads, so swapping it changes no behaviour.

Both places need the new marker. The @property: target stays on the constructor val, and the plain annotation goes on the setter, which the FUNCTION target allows. The other imports and the logger stay as they are. I would still search the whole project for leftover references to DeprecatedApi and the other old names before removing any of them. Nothing reads the marker at runtime, so a test can only check that the project compiles and that characterUri still round-trips through the builder unchanged.